On a device, when the side menu is open and showing a page such as Notifications, the drawer view holds focus. Pressing Back then closes the whole drawer instead of returning to the menu. Back should reach the activity first, so it can step back through the menu's pages and close the drawer only at the end.

Our DrawerLayout subclass exposes key handling that the activity can call, so the activity chooses when Back closes the open drawer. The support DrawerLayout also handles Back in its own onKeyDown and onKeyUp. When the drawer view has focus, as it does on a device with native drawing, Back goes to the view before the activity. The drawer then closes and the activity never sees the key. Under Robolectric's default graphics the drawer probably doesn't take focus, which would explain why the existing test passes.

I'll override onKeyDown and onKeyUp so they return false for KEYCODE_BACK and pass every other key to super. The activity's processKeyDown and processKeyUp path stays in place, and I'll update the class comment to say Back is left to the activity. To pin this down, the notifications test should run in NATIVE graphics mode and assert that the drawer is focused before pressing Back. Native drawing probably needs a real bitmap-backed Canvas sized to the decor view in settle().